InfosActivity has a few spots of needless verbosity that static analysis flags and that make the class noisier than it should be. These are redundant casts of views just to change their visibility, a temporary variable that is returned immediately in getPrimaryColor, and a Toast stored in a local only to call show on it. The goal is to tidy these up so the code reads more directly, with no change in behaviour. The same cleanup is being done across the other activities and the location service.

In onCreate, the miles section is fetched with findViewById and cast to LinearLayout, but the only thing done with it is setVisibility. That method lives on View, so the cast buys nothing. It would also throw ClassCastException if the layout ever stopped being a LinearLayout. If I drop the cast in both the English-locale branch and the else branch, the result is identical and less fragile. If LinearLayout is still used elsewhere in the file, its import stays. Otherwise it becomes unused, and that still needs a look. getPrimaryColor assigns prefs.getString("primary_color_bg_activity", "#16a085") to a local and returns it on the next line, so I return the call directly. In the rate animation's onAnimationEnd, the Toast is assigned to t and then shown. Chaining makeText(...).show() is the usual idiom and drops a variable nobody else reads.

Nothing here changes control flow. The locale check, the metrics and north preference handling, the default colour string, and the order of showing the toast before launchStore all stay as they are. I'm applying the same pattern in FavorisActivity, WriteOrReadFavorisActivity and LocationService so the style is consistent. None of this calls for a dedicated test. The existing behaviour to check is that the miles section is visible only for locales containing "en", and that the rate toast still appears before the store is launched.